FunBoxActivity looks up its shared title bar (ly1, ly2, ly3, btn_all_dynamic, tv2, title) and its list (baseRy) through a separate R.id_2 namespace, while other screens and views use the normal R.id resource ids. This mix is confusing and probably leaves the screen out of step with the rest of the project. The screen should look up these views through the standard ids, behave exactly as it does now, and build consistently with the other activities.

In initViewChange the screen hides ly1 and ly3 and hides the title. The back area ly2, the round button btn_all_dynamic and the tv2 "close" text all call finish(). initView then gets the RecyclerView baseRy for the VirtualLayoutManager and DelegateAdapter. Every one of these lookups goes through R.id_2, which is an unclear, nonstandard holder for ids. PersonalFaceActivity looks up the same title-bar ids the same way and needs the same fix. New code such as the camera view and the update dialog already uses plain R.id, so R.id is where these ids belong.

The fix is to point every lookup at R.id and leave everything else alone: the same views, the same generic types, the same drawable and string for the button and text, and the same finish() handlers. I am not restructuring the title-bar setup into a shared helper. That would go beyond a rename and risk changing behaviour. I still need to check that the included title-bar layout and the baseRy layout declare these ids under android:id, so R.id resolves them. I also need to search for any remaining R.id_2 use in other files. A check should confirm that FunBoxActivity opens with ly1, ly3 and the title hidden, that each of the three controls closes the screen, and that the grid list still renders.